Photos, videos and voice recordings attached to an already submitted questionnaire do not load when the record is reopened from the history list. The file paths stored with the server's answers are joined to a fixed, hard-coded file server address rather than the file server the app is actually configured to use. The thumbnails stay blank, and the video and audio entries point at the wrong host. Reopening a submitted record should show the attachments exactly as the upload stored them, in every deployment and for every attachment type.

When a submitted record is opened for modification, QuestionnaireDataUtil turns the FILES rows returned by the backend into the maps the adapters display. It reads FILE_TYPE for each row. A "png" row goes to the picture list, "3gp" to the video list and "amr" to the voice list. The second block does the same for sub-item entries: it matches cur_id and tag_id against the answer row and appends to that row's pic_list, video_list or voice_list. The list is created if it is absent. In all six branches, "path" is a string literal base URL with PATH appended, or with an empty string appended when PATH is null. Every one of these maps is marked IS_UPLOAD "1".

The cause is that literal. It is not the host the app uploads to or the host the backend serves files from. So every server-side attachment gets a URL that cannot resolve, and the image loader never gets a drawable. The relative PATH values themselves, such as "R3/p.png", look fine. Only the base is wrong. Duplicating the literal six times also means any later fix would have to catch every copy.

I want the base to come from one place that already carries the deployment's server settings. The project's Config class in com.gaf.cus.client.pub.util is where those settings probably live, so the base becomes Config.FILE_URL. Adding an extra parameter to these utility methods would also work, but every caller would then have to pass the same value. Keeping the literal and rewriting the URL later in the adapter would hide the problem instead of fixing it. Config also lets a test environment point the base at its own file store, which is what the backend test relies on.

There are some edge cases to check. The old literal ended in a slash and PATH values have no leading slash, so I need to confirm that FILE_URL ends in a slash, or the joined URL will be malformed. A missing PATH still yields just the base URL, and the comment that explains this should name the new source. The TIMES handling for voice entries stays as it is, including the String cast. IS_UPLOAD stays "1" on every entry from the server, and the local variant still sets no such key. I am only changing how the base is obtained.

This work sits next to the investigator-type change. ModifyQuestionFillActivity now owns getInvestigatorType(), which returns "1", and sends it as GROUPROLE. Modify_Questionnaire_Another_Activity overrides it to return "2". The method is removed from QuestionFillActivity. All of these paths share the same reopened-record loading, so the URL fix covers the second investigator's screen as well. I should also check whether anything else in the app builds file URLs from its own literal.

The test should add a record whose FILES include both a main-question photo and a sub-item photo. It should write a real PNG where the test backend serves files and open the record from the history list. Then it should wait until the first picture view has a drawable. Finally it should read the "path" from the FileAdapter data and open that URL to confirm the stored bytes come back. That pins down that the URL is built from the configured base, not from a hard-coded host.